The view binding classes mark nullness with annotations from the local `unnamed` package, `NonNull` and an unclearly named `Nullable4`. Lint, the IDE and Kotlin callers ignore these. The bindings should use the standard AndroidX nullness annotations so that nullness checks actually take effect.

Each binding class, including this one, imports `NonNull` and `Nullable4` from `unnamed`. It puts `@NonNull` on the static `inflate` method's return value and on its `LayoutInflater` argument, and `@Nullable4` on the `ViewGroup parent` argument. Tooling probably does not treat these as nullness annotations, so a null parent goes unflagged. Android lint and Kotlin interop do recognise `androidx.annotation.NonNull` and `Nullable`. My fix is to switch the imports and rename `@Nullable4` to `@Nullable`. Method bodies stay the same, including the inflate-with-false step followed by an explicit `addView`.

This has to happen in every binding class at once, not just here. Once that is done, `unnamed.NonNull` and `Nullable4` may have no users left, and that still needs a look. There is an edge case a stricter checker may now catch: `inflate` calls `parent.addView` when `attachToParent` is true, even though `parent` is nullable. The build must have the androidx.annotation dependency available. A compile, plus a lint pass that sees the `inflate` signatures, is the useful check here.